Several small faults in the beacon receiver's API implementation need fixing together. Geofence action details are built without the action detail hash, so later hash comparisons have nothing to check against. A failed image download is only logged, yet still decoded and cached. The bulk activity log stamps its last-sent time even when a retry is still pending. Device latitude and longitude in bulk logs are formatted with the device locale, so some locales send a comma decimal mark. Finally, the per-beacon battery log send-time map is read and written from several threads without coordination.

When the geofence path builds its action detail, it takes everything from convertToGeoFenceActionDetail(resultResponse), marks it as a hash change and gives it a random notify ID. It never sets the action detail hash, so the detail carries no hash while site.actions holds one. Code that later compares hashes to decide whether a notification or action changed probably sees an empty value for geofences. Copying site.actions.getActionDetailHash() onto the detail right after conversion fixes this without touching the conversion itself.

In the image download, a status other than StatusCode.OK is formatted into a message and logged at error level. Execution then falls through to creator.create with whatever content type and bytes the response holds, and the result is cached. That can mean decoding an error body as an image, or storing a null or broken bitmap that later lookups return instead of retrying. I will throw an IOException carrying the same logFailed text right after logging. Then nothing is decoded and nothing is cached. Callers need a look to confirm they already handle IOException from this path, and the method probably already declares it because of the network call. Returning null was the other option, but callers would have to tell "no image" apart from "failed", and the exception makes that clear.

In sendApplicationBulkLog, the method calls itself again while helper.getApplicationActivityLogCount() is at least DATA_SEND_MINIMUM_COUNT. Otherwise it always calls updateLastActivityLogSentTime(). If the last batch actually failed and a retry is scheduled, the timestamp still moves forward, and the interval check treats the logs as recently sent. I will stamp the time only when logSendRetryCount is 0. I read that as meaning the last attempt succeeded and no retry is outstanding, but I should check where that counter is set and reset to be sure. The comment should say the stamp needs both a small backlog and a sent last batch.

The bulk log JSON writes latDevice and longDevice with String.format("%f", ...), which uses the default locale. On a device set to a comma-decimal locale, 35.5 becomes "35,500000", which the server probably rejects or misreads. Passing Locale.US keeps six decimal places and forces a dot. The file has to import java.util.Locale if it does not already. Other String.format calls in the file that feed numbers to the server are worth a quick check for the same problem, but I leave them alone unless they clearly send decimals.

The beaconIdAndSendBatteryLogTime map is read before deciding whether to send a battery log, and written after the log is buffered or sent. The catch block notes that this runs on its own thread, so several beacons can hit the map at once. If it is a plain HashMap, concurrent put and get can corrupt it. I will wrap each get and put in a synchronized block on the map. I am not switching to a concurrent map type, because that would mean changing its declaration and every other place that touches it, which still needs a look. The read happens before the isNeedSendBatteryLog check and the write happens after sending, so these blocks protect the map's internal state rather than making throttling atomic across threads.

Tests should check these points. A geofence action detail carries the site's hash. A non-OK image response raises IOException, never calls the creator and leaves the cache empty. The last-sent time does not change when a retry is pending. Formatting 35.5 under a comma-decimal default locale still gives "35.500000". Concurrent battery log requests for different beacons leave every beacon ID recorded in the map.